Click handlers across the live-room UI send users to action URLs through several differently named router entry points: route, handleAction, navigate and startAction. Some files import the router from a bare router package. All of these taps should go through one router entry point, imported from its com.prilelor.livevoice.utils.router package. Then routing behaves the same everywhere and is easier to maintain.

PkBattleView imports ActionRouter from the bare router package and calls ActionRouter.route in three places. The rank entrance and the notice action button pass an action plus its defaultAction fallback. The rule button passes response.ruleAction as both arguments. Other views do the same job under other names: handleAction in BannerPagerAdapter, UserCardViewHolder, UserDetailViewHolder and GameEntranceClickListener, navigate in TreasureBoxView, startAction in LiveRoomActivesPagerAdapter. Every call has the same shape (context, action, fallback), so the split is in naming only, not in behaviour. I am moving every caller to ActionRouter.startActionUrl and to the import from com.prilelor.livevoice.utils.router. I am not keeping aliases under the old names, because they would preserve the inconsistency this work is meant to remove.

Arguments stay exactly as they are. That includes nullable actions from safe calls, the duplicated ruleAction, and the empty-string fallback PkEntranceView passes. The new entry point therefore probably has to accept a null action and a null or empty fallback. I still need to confirm that in the router itself. The usage reporting next to the rank click stays untouched. A test should check that a null or empty action falls back to defaultAction, and that rank, rule and notice taps reach the expected target.